Several local variable and parameter names in the personal-info screen, and in related upload, registration and agreement code, are vague or misleading. Examples are upData for paths about to be uploaded, anObject for a received nickname, and imageUtils for a list of image paths. They should be renamed to say what they hold, so readers don't misread the data flow. Behaviour must not change.

In PersonalActivity, when a new avatar has been picked, the local path is wrapped in a list called upData and passed to UpLoadImgUtils.upload. In the CHANGE_USER_NAME event handler, the string taken from messageEvent.getData() is named anObject before it goes into tvName.setRightText. Neither name tells the reader what the value is. I'll rename them to uploadPaths and nickname. The same problem appears nearby: imageUtils in UpLoadPresenter is a list of paths, temp in UpLoadImgUtils holds full OSS URLs, msg in AgreementUtils is a URL, and applyBeCompany is a review progress bean. I'm renaming those too so the naming is consistent across the upload flow.

These are purely local renames. The string keys, the order of calls and the callbacks all stay the same. I'm not touching the unchecked list.get(0) in the upload callback, because that is outside this rename. I still need a compile to confirm there are no leftover references or name clashes inside the lambdas. No new behaviour needs a test. The existing avatar-upload and nickname-update flows should simply work as they did before.